The app-update service crashes when Android restarts it with no intent, because it reads the version name straight off that missing intent. A non-success HTTP response is also treated as a valid APK download. Both should fail cleanly instead of crashing or saving an error body.

Right now onStartCommand dereferences the intent right away to read KEY_UPDATE_VERSION_NAME, even though the parameter is marked @Nullable. If the system kills the process and restarts the service, that intent can arrive as null, and the call throws. With no intent there is no version and nothing to download, so the right move is to stop the service for that startId and return START_NOT_STICKY so the system doesn't keep bringing it back. I'd rather bail out than pick a default version name, because a guessed name would build a bogus apkFileName.

In onResponse, the code goes ahead with any response. It fires onDownloadStart and then probably writes the body to disk even for a 404 or 500. Failing early inside the existing try, closing the response and throwing an IOException that carries the status code, should hand the error to the same failure path that network errors already use. I still need to confirm that the catch block reports it properly. The test can call onStartCommand(null, 0, 2) on the running service after a good download and assert that it returns START_NOT_STICKY without throwing.